MediaHeaderView decides everything by raw integers: which layout to inflate, whether the trailer and video-detail views exist, and which fields `bind` fills. Comments like "media types 0 and 1 use the video layout" are the only clue to what 0, 1 and 2 mean. That makes the code hard to read and easy to break if the numbering ever drifts. I want movie, TV and music checks in this view written against the named media types, so intent is obvious. Behaviour must stay exactly the same. The fragments that branch on the same values should read the same way.

Today MediaHeaderView branches on bare numbers. In the constructor it inflates `ife_video_header_view` when `mediaType` is 0 or 1 and the music header otherwise. Both the view lookup and `bind` guard the trailer, gradient and genre views with `mediaType != 2`, because `playTrailerImage` is null for albums. The `switch` in `bind` has cases 0, 1 and 2 for movie, TV and music. The comments carry the meaning and the code carries none. The `@MediaType int` annotation is already used in FavoritesFragment's `configureRecyclerView`, so named constants (MOVIE, TV, MUSIC) probably already sit behind it, and using them is the natural fix. Inventing a Java enum would force changes to every signature and to the SparseArray keys, which is far more churn than the problem deserves.

I can use the constants as `case` labels only if they are compile-time int constants. Since the annotation is applied to an `int` parameter, they probably are, but I still need to confirm that MediaType.MOVIE, TV and MUSIC equal 0, 1 and 2. The mapping has to stay exact. The video layout goes to MOVIE or TV, the detail and trailer views go to everything except MUSIC, and the switch keeps its current fall-through behaviour for types with no case. A value outside the three still takes the music layout and the non-music view path, as it does now, and I will not change that here.

The same substitution belongs in MediaListFragment's `createThumbConfig`, in FavoritesFragment's drawable maps, adapters and wide-image check, and in MediaDetailsFragment's `getItemCount`. In FavoritesFragment the typed-array indexes stay numeric because they are resource positions, not media types. A test should pin down, for each of the three types, the inflated layout, whether the trailer click listener is wired, and which text fields `bind` fills, so that the behaviour is proven identical.